The config flag that decides whether game resources come from raw resources bundled in the app or are downloaded is called analyticsEnabled. The name says nothing about what it controls and invites misuse for real analytics. It should be named for what it actually selects.

Right now ResourceDownloadTask checks !GameConfig.analyticsEnabled to choose between opening a URL connection and reading R.raw.drawable_xxhdpi. When the flag is on, it uses a fixed length of 10240 * 4 and skips the network. SoundCopyTask reads the same flag to decide whether it opens R.raw.raw_all. In both tasks the flag means only "use the bundled raw resources". Anyone reading the name would assume it toggles analytics, so someone could flip it for that reason and quietly change how assets load.

I'm renaming the field in GameConfig to bundledResources and keeping its default of true, so nothing changes at runtime. Every reader has to move to the new name together: both branches in ResourceDownloadTask and the check in SoundCopyTask. Inverting the meaning, or splitting the flag per task, would risk a change in behaviour, so I'm leaving that alone. I still need to search the project for any other code that reads the old name, since the build will fail on any I miss. A quick check should confirm that with the default value, both tasks still read from raw resources.